Login and doctor-detail updates break when a username, password, Android ID or email contains characters such as "&", "+", "#" or spaces. Those values are pasted into the request URL as they are, so the backend receives mangled parameters. Separately, every HTTP call leaves its client's connections open after it finishes. Values should reach the backend intact, and each request should release its connections when done.

The URL for getDoctorDetails12.php is built by concatenating username, password and androidId straight into the query string. The plain (non-crypt) branch of the updateDoctorDetails.php call does the same with doctorEmail. A password containing "&" or "=" splits into extra parameters, "+" turns into a space on the server, and "#" cuts off the rest of the URL. I want to percent-encode each user-supplied value with Android's Uri.encode. I would not encode the whole URL, because that would also escape the "?", "&" and "=" delimiters I add myself. The crypt branch passes cryptemail through downloadAuthenticated. I still need to check whether that value can hold characters that need encoding. The numeric doctorId and id need nothing.

The two download helpers create an HTTP client per call, but nothing ever shuts down its connection manager. Connections and response streams therefore stay open, even after an exception. A finally block that calls getConnectionManager().shutdown() releases them on every path, including the ClientProtocolException and IOException catches. A test should send a password and email containing "&", "+" and spaces and assert that the backend receives the exact strings.